When an upload of a work's cover or space pictures to the object store fails, the service can crash instead of reporting the failure. This happens when the store can't be reached. The failure callback can receive only one of its two exceptions, and the other arrives empty. A failed upload should tell the progress bar (the "oss" flag), show what messages exist and log what it can, without taking the app down.

In WorkUploadService the OSS callback declares onFailure with non-null ClientException and ServiceException. The SDK probably passes null for whichever exception does not apply: a network failure has no service exception, and a server rejection has no client exception. Because the Kotlin signature is non-null, a null argument probably fails Kotlin's parameter null check as soon as the method is entered. Even past that check, the body calls printStackTrace and message on the client exception, and message, errorCode, requestId, hostId and rawMessage on the service exception, unguarded. The fix is to declare both parameters nullable and reach every member through a safe call. The progress post, construction() and the log line stay ahead of them, so they still run. I am not adding an early return or a choice of one exception, because either can be present and all fields are only for toasts and logging. toast and LogUtil.e then receive possibly-null strings, and I still need to check that they accept that. UploadService has the same callback and gets the same treatment. A test should point the store at an unreachable endpoint and assert that the "oss" error reaches the progress listener and that no "发布成功" toast follows.